The shared test helper for hours-of-service tests is named after a single issue number. Many unrelated test classes use it for login, tapping views, waiting and listing today's events, so the name misleads readers. It should get a descriptive, domain-based name, and every test should be updated to match.

Today the shared test helper class `Issue6TestSupport` in `com.zenvirio.trucktax.eld` supplies `tap`, `logIn`, `waitFor`, `eventsOfToday` and `idleUploadQueues`. Tests across the suite call it: this cached-records test taps `dash_dos_on` through it, and the login, automatic duty status, unidentified events and sync support tests use it too. The name ties general HOS helpers to one issue, which makes its role unclear to anyone reading the tests. I am renaming it to `HosTestSupport` and leaving its behaviour alone. The other issue-numbered helpers, such as `Issue9TestSupport` and `Issue7LogReportSupport`, stay as they are for now, so the change stays narrow.

What else has to change is every reference. That covers plain imports, static imports of `eventsOfToday` and `waitFor`, and the fully qualified call in `Issue8SyncSupport`. The class file itself is renamed too. No test needs new assertions. The check is that the suite compiles and the existing tests still pass, with no remaining mention of the old name.